The super call in the ResourceBindingImpl private constructor, and the matching ResourceBinding constructor signature, each sit on one very long line with 27 view arguments. That makes them hard to read, review and compare index by index. I want both wrapped into short, evenly grouped lines so casts, indices and parameter order can be checked at a glance. Behavior must not change at all.

Right now the private ResourceBindingImpl constructor passes bindingComponent, root, 0, and then bindings[1] through bindings[27] to super in one line. Each element is cast to RelativeLayout, TextView, LinearLayout, View or RecyclerView. The ResourceBinding constructor it calls lists obj, view, version and the same 27 typed parameters, also on one line. Nothing is wrong with how it runs. The trouble is that checking whether bindings[21] really lines up with rvResource, or bindings[23] with editBar, means scrolling sideways and counting commas. I'll put the three leading arguments on their own line, then four view arguments per line, in both places, so the two lists line up row by row. A one-argument-per-line layout was the other option, but it would stretch each list over roughly thirty lines and hide the pairing.

The cases to watch are all about keeping things identical. No index may be skipped or repeated, every cast has to stay with its element, and the final group holds only three items. The root_ handling that follows, where bindings[0] is cast to LinearLayout and its tag cleared, stays untouched. This is whitespace only, so the constructor descriptor doesn't change and no callers need edits. The check is that the project still compiles and that the resource screen binds its views exactly as before.